The lot cost report's data source is out of step with the shared common model and needs to be brought in line. Its material lines and the rate helper's division no longer match what the rest of the client now uses. The report should keep its current output. That means the per-lot RM, CS and OT averages, the quantity averages rounded to three places, the job cost per lot quantity, and the ledger name taken from the first material line, which prints blank when there is no ledger or it is unknown. It should also cope with rows whose quantity is zero or missing.

Today the data source answers each report field from the current row. The "totalmaterial", "cstotalmaterial" and "ottotalmaterial" cases look up the "Amt" map in the row's extras by "RM", "CS" or "OT". The quantity-average cases do the same lookup in the "Qty" map. Each turns the value into a string, so a missing key becomes "null", and parses it with ValueFormatter.parseDecimal. It then divides by ValueFormatter.orZero of the row quantity through this.context.rates.divide. "totaljob" divides the job amount by the raw quantity with no orZero, as its comment says. The "ledger" case casts the first element of getMaterials() to ItemLine and uses getLedgerId() to find the account.

The shared model has moved. Material lines elsewhere in the client are now StockTransaction objects, and the identifier I need on them is the account id, read with getAccountId(). The neighbouring print helpers are being moved onto the same current types, such as ValueFormatter and DocumentOptions, so this report has to follow. The divisions should go through the rate helper's safeDivide. It is probably meant for exactly this kind of amount-over-quantity average. I still need to check what it returns for a zero or null divisor so the printed value is what we want.

I could write my own zero and null guard in each case, or wrap StockTransaction in an adapter that still looks like an ItemLine. Both would duplicate logic that belongs in the shared helpers and the shared model. They would also leave this report behaving differently from the other data sources. Swapping to the helper's method and the new line type keeps the per-field code unchanged apart from those names.

There are several edge cases. orZero already turns a null quantity into zero for the six material cases, so those now depend entirely on how safeDivide treats zero. "totaljob" still passes a possibly null quantity straight through. I am keeping that, and its comment, as it is, but safeDivide has to accept a null divisor without throwing, and I need to confirm that it does. For "ledger", the cast now assumes every material vector holds StockTransaction elements. If any producer still fills it with the old line type, this throws, so the code that builds rows needs a look. The existing rules stay: only the first line is read, an id of zero or less means no ledger, and an account that getAccount can't find returns "".

Other code has to change alongside this. StockTransaction itself gains accessors such as getTypeId, getStyleId, getReturnQty and getGroup, and its lot id becomes a long. Other data sources may rely on those, but this file only needs getAccountId. Whatever code fills the row's materials and extras needs to be checked to confirm it hands over StockTransaction lines and the same "Amt" and "Qty" maps keyed by "RM", "CS" and "OT".

A test should build rows and check each field. It needs a normal quantity and known RM, CS and OT amounts and quantities, checking the averages and the three-place rounding. It needs rows with zero and with null quantity, for both the material cases and "totaljob", and the results should be pinned to whatever safeDivide is meant to yield. It needs a missing "OT" key, which arrives as "null". It needs a first material line with a zero account id, one with an id that getAccount does not know, and one with a known account whose name should print.